The troubleshooting test in DistrictSearchTest clicks through the FAQ flow but never checks what the first troubleshooting page says. If that page showed the wrong content, the test would still pass. It should confirm that the first page asks whether the district's web portal opens in a browser.

The test `troubleshootingLeadsToTheFaqListAndAQuestion` clicks `troubleShootingButton` and waits until `bottomTwoButtonPanelPositiveButton` is enabled. It then answers the yes/no questions with the positive and negative buttons. Nothing checks the text the user is actually answering. The questions probably render in the WebView with id `faqWebView`, loaded from a data string rather than a URL. So the check that fits is the shadow's `getLastLoadData().data`. Looking for a visible label elsewhere would not work.

I'll read that data right after the wait, before any click. At that point the last load should be the first page. Once the buttons are clicked, later loads would overwrite it. I assert that it contains "Does your district's web portal open in a browser?" and pass the page as the assertion message, so a failure shows what was rendered. Checking with contains instead of equality keeps the test independent of the surrounding HTML markup. The only other edit is importing `android.webkit.WebView`.